The client's UI tests simulate a finger pull on a smart-refresh layout in many places, and each one spells out its own copy of the same motion-event loop. The copies differ only in the y positions. That duplication makes the tests noisy to read and easy to get subtly wrong. The wanted outcome is a single shared way to pull a refresh view down or up through a series of positions, used by every test that needs it.

Right now FindFragmentTest pulls its smart refresh view twice. One pull is inline and the other goes through a private pullDown, and both copies take the same SystemClock.uptimeMillis stamp and dispatch ACTION_DOWN, three ACTION_MOVEs and ACTION_UP at x 100. The comment-record, order and dynamic tests repeat this loop with other y values (1500→200 going up, 400→0). The only real variable is the list of y positions. The first one is always the down, the middle ones are moves, and the up always repeats the last y. So I'm putting one helper into ClientTestSupport that takes the view and a vararg of ys. It sends DOWN at the first, MOVE at each of the rest, and UP at the last. A list of (action, y) pairs would let callers get the pattern wrong, so I'm not using that shape.

Here, pullDown becomes a one-liner delegating with 100, 200, 600, 900. The inline pull in the starred-course test now calls pullDown. The SystemClock and MotionEvent imports go, and MotionEvent moves into ClientTestSupport. The other test classes switch to the helper the same way. The helper needs at least one y, because ys.last() fails on an empty array. Every caller passes four, so that's fine. The tests already check the outcome, such as the starred course text appearing or the item count reaching 12. They have to keep passing unchanged, because that shows the events sent are still the same.